The tests never check that the ad banner on the main tabs screen leaves room for the name list. Once the banner loads, the list must still show its rows, with the 50 dp banner below it. Checking this needs the whole window laid out at phone size, the way a real screen would lay it out.

Right now the helper `row` in `AppTest` measures and lays out a single `RecyclerView` at exactly 480x800 px, with the two `measure`/`layout` calls written inline. The run harness does something else: it calls `measure(0, 0)` on the tab's list, which is an unspecified size, and then lays it out. Neither approach exercises the real view hierarchy. The list and the banner never compete for height, so a layout where the banner pushes the list to zero height would pass unnoticed.

I'm pulling the exact-spec measure and layout out into a top-level `layOutAsPhone(view)`. `row` then delegates to it, and other code can pass `main.window.decorView` to it. The new `StartTest` case waits until the banner is `VISIBLE` and the adapter has items, then lays out the decor view. It checks three things: the banner height equals 50 dp rounded with `roundToInt`, the banner's child is an `AdView`, and the list has nonzero height and children. Waiting on visibility matters because laying out earlier would measure a gone banner.